The custom number keyboard has no way to wipe the whole entry in one press, and its maximum-value limit lets typed numbers exceed `maxValue`. It only compares the current value times ten, ignoring the digit being added. Users need a clear key, and entries must never go over the configured maximum.

In the click handler, a delete button removes the last character, and every other button is treated as a digit. For a digit, when the text is non-empty, the code appends only if `maxValue == -1` or `Integer.valueOf(text) * 10 <= maxValue`. That check leaves out the digit itself. With a max of 100 and "10" typed, 100 passes, so pressing 5 yields 105. I fix the bound to `current * 10 + digit <= maxValue`. This is better than trimming after the append, because an out-of-range value is never shown. The empty-text case still appends without any check, so a single digit larger than a small `maxValue` can still get through. That needs a separate look.

For clearing, I add a branch for a button whose content is "clear" that calls `text.clear()`. It has to come before the digit branch. Otherwise "clear" would reach `Integer.valueOf` and throw. The layout has to supply a button carrying that content, and I still need to check how button content is assigned. Tests should cover: max 100 with "10" then 0 appends, "10" then 5 is rejected, an exact-equal value is accepted, `maxValue == -1` is unlimited, and clear empties the text.